The codec factory and its test refer to the media3 codec interfaces and the adapter class through unclear names, and the adapter type is even imported from an unrelated media session package. Anyone reading or extending this code cannot tell that the factory is a media3 `MediaCodecAdapter.Factory` and a codec list. Callers should be able to use the standard media3 names: `createAdapter` with a `MediaCodecAdapter.Configuration`, `getCodecCount`, `getCodecInfoAt` and `isFeatureSupported`. The factory's behaviour must not change.

Today the test builds the adapter through `factory.oOoOo0O0Oo0o0OoO(new oOoOo0O0Oo0o0OoO_2(...))` and casts the result to `oOoOo0o0OoO0Oo0o_2`, which is imported from `android.support.v4.media.session`. It then queries the codec list through `oOoOo0o0OoO0Oo0o()`, `OoOoOo0O0o0oO0o0(0)` and `oOoO0OoO0oOo0oOo(...)`. On the factory side, `MediaCodecFactory` implements two media3 interfaces whose names say nothing, and it reads fields such as `configuration.oOo0oOo0Oo0oO0Oo` from the configuration. None of these names say what the code does, and the adapter's package is misleading. That is the whole problem. The logic itself is fine.

I am moving everything to the media3 names. The factory becomes `MediaCodecUtil.MediaCodecListCompat` plus `MediaCodecAdapter.Factory`. Its methods become `secureDecodersExplicit`, `isFeatureSupported` and `createAdapter(MediaCodecAdapter.Configuration)`. It reads `mediaFormat`, `surface` and `crypto` from the configuration and returns a `SynchronousMediaCodecAdapter`. I could keep the unclear names and add readable wrapper methods beside them. That would leave two names for every interface method, and the override targets would still be the unclear ones. Renaming at the interface level is the only way `@Override` lines up with names a reader recognises. The rename has to reach every implementer and caller of these interfaces and the adapter class across the project, so the other users still need checking. I also need to confirm that `SynchronousMediaCodecAdapter` exposes a `codec` field the test can read, because the test asserts on `adapter.codec.getName()`.

Behaviour has to stay exactly as it is. `isFeatureSupported` returns true only when the name is "secure-playback" and the type is "video/avc". `secureDecodersExplicit` stays false. `createAdapter` configures the codec as a decoder with flags 0, wrapped in trace sections. If configure or start fails, it releases the codec it created and rethrows the original exception unchanged.

The test should pin these down through the new names. A created adapter wraps the codec named "test.decoder" and can dequeue an input buffer. A second `createAdapter` call with a different format surfaces the very same `IllegalStateException` instance, checked with `assertSame`, so the rethrow stays unchanged. The codec list reports one codec, and the codec at index 0 is named "listed.codec". Feature support is true for secure-playback on avc, and false for secure-playback on hevc and for tunneled-playback on avc.